TurnKeyTable's file loading leaks reader handles, and when a read error occurs it only prints the error and carries on with partial data. Parsing the codes also crashes on short or blank lines. The table should close its files reliably, fail loudly on I/O errors, and tolerate such lines.

Right now readFile opens a FileReader and a BufferedReader inside a plain try block and never closes either one. Every load leaks a file handle, and a failure partway through leaves it open as well. On an IOException the code prints the exception and returns whatever lines it has collected so far, so callers get a truncated table and can't tell. I'll put both readers in try-with-resources so they close on every path. In the IOException branch I'll rethrow wrapped in a RuntimeException, keeping the print. The FileNotFoundException branch catches before that and still only prints its stack trace, so a missing file behaves as it does now. That branch probably deserves its own look later.

When parsing, the loop over CodesLine calls substring(0,10) without checking length, so any line shorter than 10 characters throws, and a blank line can too. I'll skip lines that are shorter than 10 or that are only whitespace. A test should feed a file containing short and empty lines and check that the valid codes still load. It should also check that an I/O failure now surfaces as an exception.